Two shared callback classes have names that say nothing. `g_2` in `androidx.camera.core.processing` and `b` in `androidx.camera.camera2.internal.compat.workaround` are each used from several unrelated places: the event store, the remote-config fetch path, the uploader, the home-screen data source and gesture tracing. The same is true of their fields `a`, `b` and `c`. Anyone reading a call site cannot tell what is being built or what each captured value means. I want both classes and their fields to have descriptive names that reflect both of their roles, with behaviour left exactly as it is.

In this file, `apply` builds a `g_2` from the event store, the event-id map and the `ClientMetrics` builder, and passes it to `SQLiteEventStore.q` together with a raw-query cursor. The fetch path wraps `response` in a `workaround.b` as the success continuation. The class `g_2` implements `ResponseHandler` for home-screen sections and `Scope.IWithTransaction` for gesture tracing, and stores its three values as `a`, `b` and `c`. The class `b` implements `SuccessContinuation` and `SynchronizationGuard.CriticalSection` and holds one value in `a`. The names are the whole problem. Nothing behaves incorrectly.

Splitting each class into separate single-purpose types would be the cleaner design. It would also touch every call site's construction logic and could change which interfaces an instance satisfies, so it carries risk. I will only rename, and pick names that cover both roles: `HomeSectionOrGestureTransactionCallback` with fields `first`, `second` and `third`, and `FetchResponseOrEventStoreCleanUp` with a field `captured`. Constructor arity and argument order stay the same, so existing callers keep passing values in the same positions. The comment in `apply` that refers to the map "handed to g_2" needs updating too.

The renamed classes' bodies, the `GestureTransactionCallback`, `DispatchRunnable`, `DefaultDataSource`, `ChatBotRetryTask` and `EventMetadataAttachFunction` call sites, and the imports all change together. I still need a project-wide search for any remaining `g_2` or `workaround.b` references, including reflection or keep rules. Tests should confirm that the home-section fallback still answers the handler and that the gesture scope still receives the transaction when it has none. They should also confirm that the fetch continuation returns the same response and that the critical section still calls `cleanUp`.